The radio-button click handler in AuditViewsPhone uses clumsy generic names like paramView and localRadioButton. These make the in-progress/completed toggle harder to read and maintain. Rename them to short, conventional names, and keep the click behaviour exactly as it is.

The onClick handler takes a View named paramView and casts it to a RadioButton held in localRadioButton. It reads the id into i, logs "rb getid :" with the id, and when the id equals 7 it checks rbIProgress, unchecks rbCompleted and sets strInComplete to "In Progress". The names are noise. The log message already says "rb", so renaming the parameter to v and the cast to rb matches Android convention and that existing text. I'm not restructuring anything, such as reusing i in the comparison or replacing the literal 7. That would go beyond a pure rename and could subtly change intent.

The parameter and local are confined to this method, so I only need to make sure no other variable named rb or v is in scope here and shadowed. A test should confirm that clicking the button with id 7 still checks rbIProgress, unchecks rbCompleted and sets strInComplete to "In Progress".